The sync settings test that checks PDF reuse is flaky. On filesystems that keep modification times only to whole seconds, the reuse assertion can fail, and the later step that changes PDF quality can misjudge freshness. The test should pass reliably whatever the filesystem's timestamp precision.

The test builds a PDF and sets its last-modified time to the document's modification time plus 1000 ms. It then builds again and asserts that `pdf.lastModified()` still equals that value, because the PDF should be reused. The document's time carries milliseconds. On a filesystem that stores mtimes only to the second, `setLastModified` truncates the value, so the equality check fails. The truncated time cannot fall below the document's time, though, so the PDF is not treated as stale and rebuilt. I round up instead: `(getTime() / 1000 + 1) * 1000` is a whole second, so it survives truncation unchanged and stays later than the document. Adding a fixed offset without aligning it to a second would not fix this.

The rounded value can lie slightly in the future. After `click("PDF_Quality")` the test expects a fresh build, and a PDF written before the clock passes `built` could get an mtime that is not newer than the reused one, which would confuse the comparison. So I busy-wait with `Thread.sleep(20)` until `System.currentTimeMillis()` is past `built`. The test should pin down both exact reuse and a later rebuild.